The app list adapter converts each app's icon into a bitmap for the thumbnail cache using its own inline drawable-to-bitmap code. That logic is generic and doesn't belong in a RecyclerView adapter. Other places that produce thumbnails would need the same conversion. I want a single shared implementation of this conversion. App icons should look exactly as they do now, and caching should keep working the same way.

Right now, when AppListAdapter binds a row with no cached icon, it does the work on a background thread. It takes the activity icon from the PackageManager and falls back to the application icon when that is null. If the result is a BitmapDrawable, it uses that bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 so icons with no intrinsic size still work. It then sets the bounds and draws the drawable onto a Canvas. The result goes into ThumbnailCache under cacheKey.

Nothing in this conversion is specific to app lists. I'm moving it into a static toBitmap(Drawable) on ThumbnailLoader in the util2 package, next to the other thumbnail code. The adapter then makes one call and passes in the same fallback expression. I could put a private helper in the adapter instead, but that would leave the logic stuck here. The helper has to keep the exact behaviour: the BitmapDrawable shortcut, the Math.max(1, …) clamp, ARGB_8888, and drawing at full bounds. Once the call is in place, the Canvas and BitmapDrawable imports in the adapter are unused, so I drop them and import ThumbnailLoader. The NameNotFoundException handling stays as it is, so a failed lookup still caches nothing and a later bind retries.

A test of toBitmap should check three things. A BitmapDrawable comes back as the same bitmap instance. A drawable with intrinsic size zero or negative produces a 1×1 bitmap. A normal vector or shape drawable produces a bitmap matching its intrinsic dimensions.